The zoom and pan code is hard to follow because the arrays that hold a matrix's nine values use one-letter names. In the touch listener this array is called r in several places. In the matrix animation the start and end arrays are a and b, and the per-frame matrix is tmp. Anyone reading the clamping, recentering, scale-reading or interpolation logic has to work out what each letter means. The names should say what each array or matrix holds, so the math can be read at a glance. Behaviour must not change.

Each time ZoomTouchListener needs the matrix contents, it allocates a float[9], fills it with matrix.getValues, and reads entries such as MSCALE_X, MTRANS_X and MTRANS_Y. This happens in clampMatrix, in the recentering routine that scales the translation by the width ratio, in getScale, and in the scale listener's onScale. All four name the array r. The recentering routine reads the original translation from that array a second time, after dx and dy have been reworked. That is exactly where a bare r hides that the value being subtracted is the old translation. It is not the adjusted one.

I rename r to values everywhere. That name is already used for the nine-value buffer in MatrixAnimation.run, so the codebase ends up with one convention. I thought about pulling the repeated allocate-and-fill into a helper. getScale already exists and does part of it, and all four sites could share one. But some callers read several entries, and a helper would change the structure as well as the names. I want this step to be a plain rename that anyone can confirm has no effect.

In MatrixAnimation.run, a and b become startValues and endValues, which match the start and end matrices they are filled from. tmp becomes frame, because it holds the interpolated matrix handed to applyMatrix for this frame. The existing values array keeps its name. The loop bound switches to startValues.length, and the blend expression uses the new names with the arithmetic unchanged. The call to step() stays last, so the final frame at progress 1 is still applied before onFinished().

The risks are a missed occurrence that no longer compiles, or a new name that shadows another variable. I will check that no other local or field called values or frame exists in those scopes. No existing test should need to change. If tests exist for clampMatrix or the animation blend, they should still pass unchanged. That would confirm the same translation bounds and the same element-wise interpolation at the midpoint and at progress 1.